The settings screen and the debug-info dialog still cast every `findViewById` result to its view type, for example `(TextView)`, `(Switch)`, `(EditText)`, `(SwitchCompat)` and `(Toolbar)`. The platform and support library lookup methods now return the target type through generics, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. The same pattern appears in other classes, such as the rate toast. I want these lookups tidied up without changing how any screen behaves. The toggles, text fields and dialog must keep reading and saving their preferences exactly as they do today.

Right now the debug-info dialog builder and `initViews` in `SettingsActivity` fetch each view with an explicit cast. Examples are `(TextView) rootView.findViewById(R.id.tvLogs)`, `(Switch) rootView.findViewById(R.id.unblockSwitch)` and `(EditText)rootView.findViewById(R.id.etFixIP)` in the dialog, and `(Toolbar)` and `(SwitchCompat)` in the activity. Several of these casts are also spaced inconsistently. Since `View.findViewById` and the activity's `findViewById` became generic, returning `T extends View`, every one of these casts is dead weight. The compiler infers `T` from the assignment target and inserts the same checkcast itself. Before relying on that, I still need to confirm that the project's compile SDK and support library are new enough that both the `View` and the activity overloads are generic. If they are not, removing the casts would not compile.

The fix is to drop the casts and leave everything else alone. I could suppress the lint inspection instead, but that would hide the warning for new code too. I could also move to a binding approach, but that would reshape the whole screen for what is only a cleanup. Dropping the casts keeps the change mechanical and easy to review. The same treatment applies to `GpRateToast`, where `translationLayout` is assigned from `toastView.findViewById` with a `(ViewGroup)` cast. Other classes with the same pattern probably get it as well.

What I have to watch is where inference takes its target type. Every call here is a direct assignment. That covers typed locals like `Switch proxyAllowSwitch`, the `final EditText etUserCountry` used inside an anonymous listener, and fields such as `etFixIP`, `connectWhenStart`, `connectWithTest` and `switchNotification`. For the fields, `T` comes from the field declarations elsewhere in the class, so those declarations must keep their specific types. A call whose result is chained straight into a method call has no target type, so inference would yield plain `View` and a call to a method that `View` lacks would not compile. None of the lookups in this class are used that way, but I will keep it in mind in other files.

Runtime behaviour should not change. The cast moves from source into compiler-generated code at the same assignment, so a layout mismatch would still fail at the same point. The dialog inflation is also untouched. `View.inflate` with a `new FrameLayout(this)` parent attaches the layout to that frame and returns it, and all the lookups search through it as before. The preference keys stay as they are, including `key_unblock_ban`, `key_proxy_allow`, `key_enable_show_log_window`, `key_enable_ads_debug_mode`, `key_fix_ip` and `key_enable_fix_ip`. The listener wiring is also unchanged: the dialog switches write on change, and the activity switches use click listeners so that the later `setChecked` calls don't write back.

Nothing else in this file needs to change alongside this. The `getString(R.string.settings_auto_connect_vpn_starts, AppUtils.getAppName())` text, the toolbar and `setSupportActionBar`, and the `getSupportActionBar` null check all stay as they are.

For verification, this is mostly a compile-and-lint check. The build should succeed and the redundant-cast inspections on these lines should be gone. A quick manual or instrumentation test should open the settings screen and confirm that the toolbar and the three compat switches show their stored states. It should also open the debug-info dialog and check that the log text appears, that each switch reflects its saved boolean and persists a toggle, and that the country and fixed-IP fields load their saved strings. That test pins down that the lookups still resolve to the right view types and that no wiring moved.